The cash register config screen still reads the license type through the old security-package license class. The rest of the app is moving to the new license manager, and this screen has to follow. Otherwise it keeps depending on the old class and may decide differently from other screens whether the internal document option is shown.

The ConfigCashRegisterFragmentController shows the layoutInternalDocument row only when the license type equals LicenseType.RC. It gets that type from License.getLicenseType() in eu.ralsaren.pantheonra.security. ConfigOtherFragment is getting the same switch to app.mode.LicenseManager and app.mode.LicenseType. It also uses LicenseManager.isFeatureAllowed in place of the module check. This controller should read the type from the same place, so both screens make their visibility decisions from one source.

The change is small. I swap the two imports for the app.mode versions and call LicenseManager.getLicenseType(). The condition stays exactly as it is: visible for RC, gone otherwise. The two screens use different conditions on purpose. This one checks == RC, while ConfigOtherFragment checks != RA, so I leave each condition alone and only replace the type source. I also need to confirm the app.mode LicenseType has an RC constant with the same meaning as the old enum. A test should check that the row is VISIBLE for an RC license and GONE for every other type. Any other callers of the old security classes still need a look.